The fragments' `updateData(boolean, String)` overrides each name their two parameters differently, for example `dataUpdated`/`eventName`, `hasMoreItems`/`title` and `updateAdapter`/`noDataText`. Several of these names misdescribe what callers actually pass. The parameter names should say plainly that the flag is a refresh and the string names the target fragment, so readers stop misreading the contract.

In HomeFragment, `updateData(boolean dataUpdated, String eventName)` rebuilds the carousel only when the flag is true and the string equals `TAG`. So the string is really the name of the fragment the update is meant for, not an event. The flag is a refresh indicator. Other overrides of the same method are worse: in FAQFragment the string is `noDataText`, in TrainingDetailsFragment it is `title`, and in FirstStepsToManagerFragment the flag is `isFromRemote`. I'm renaming HomeFragment's parameters to `refresh` and `fragmentName`, and adjusting the condition to match. The comparison logic stays exactly as it is.

The same rename goes into the other BaseFragment subclasses, where the old names are replaced with `fragmentName`, and with `refresh` where that fits. ProductsFragment, TrainingsFragment and DownloadsFragment keep their existing boolean names. The FirstStepsToManagerFragment comment about the spinner needs rewording too. Probably the BaseFragment declaration and its callers should be checked for consistency as well. This is a pure rename, so behaviour does not change, and a test only needs to confirm that HomeFragment still rebuilds on `(true, TAG)` and does not rebuild otherwise.